The avatar editor's part grid shows nothing in its cells. AvatarEditContent hands the adaptive grid an item callback, but nothing turns a cell index into the matching part tile. Each cell should show the AvatarPartItem tile for its option, drawn on the chosen tint and tied to the slot and selection state, so that users can browse and pick avatar parts.

Today this file only has the AvatarPartItem composable, which takes the options list, the resolver, a Color, the slot state, the selection state and a cell index. The grid's content lambda calls its item callback as a three-argument function of index, composer and changed flags, in the same shape as the ub.q_2 interface with its method b. Nothing in this file fits that shape, so the tile has no route into the grid. I am adding a small class of the same name that implements ub.q_2. It holds the items, the resolver, the tint as a packed Long, and both states. In b it wraps a call to AvatarPartItem in composableLambdaInstance and invokes it with the index, composer and changed values, cast back to Int, Composer and Int. I follow the pattern already used for the grid content and the placeholder lambda, so the callback stays cheap to build.

The tint is stored as a Long and turned back into a Color with toULong. That needs a look to confirm the value matches what AvatarEditContent passes. A test should check that cell i draws option i with the expected background colour.